The share handler in MainActivity's menu case 5 uses the local names `mypackageName` and `mymsg`, which read as placeholders and don't fit the rest of the code. Give them clear, descriptive names. The message text, intent and chooser behaviour must stay exactly as they are.

In case 5 the code gets the app's package name into `mypackageName`. It builds a recommendation string, `mymsg`, with String.format. That string joins the app label, a Play Store web link and a market: link, both ending in the package name. It then sends the string as EXTRA_TEXT on an ACTION_SEND intent through a chooser. The "my" prefix adds nothing and reads like scratch code. I'll rename them to `packageName` and `message`. The `packageName` local probably shadows an inherited field of the same name. That is harmless here, since the value comes straight from getPackageName().

I'm not touching anything else, including the String.format call that has no format arguments. That would change more than the naming asks for. Both names are locals in this one case block, so nothing outside it needs to change. Any check should confirm that the shared text is character-for-character the same as before.